When I tap "View all" on a workout's leaderboard, the full leaderboard opens in the competition's stage with the workout's filters but not its division. The full board should open on the same division the workout's leaderboard showed, so people see matching results.

Today onViewAllClicked builds the filters map from viewState.filters, mapping each entry to its value, and hands it to Route.Competitions.Detail with the LEADERBOARD tab. The selected division lives in viewState.selectedDivision, separate from filters, so it never reaches the stage. The stage resolves its filters the way a deep link does, and it looks up the division by a "division" key. So the simplest fix is to append a "division" entry carrying selectedDivision's value when there is one. When no division is selected, I add nothing and leave the map as it is. I'm not adding the division to viewState.filters itself, because the workout view may use that map elsewhere.

Nearby code also needs changes. The deep-link use case should keep only sort and scaled values that match a control option, like it already does for region. The workouts list should stop reloading when it already has a competition. A test should pin down that the navigated route's filters contain "division" equal to the selected division's value, and leave it out when none is selected. Since map plus list gives the appended pair priority, I should check whether viewState.filters can already hold a "division" key that this would override.